When a favourite station is opened into the station search tab, it shows correctly the first time. But after pressing back to the search page and switching away from the station tab and back, the same favourite is shown again. That pushes another page onto the back stack the user never asked for. A favourite should be acted on only once.

Right now StationSearchFragment reads the favourite's type, name and point id from getArguments() when its view is built. It then posts a Runnable on a Handler to show the favourite. The arguments bundle persists for the fragment, and the tab host makes the tab's view again each time the tab is chosen. So every re-selection finds the favourite name still in the bundle and repeats the whole flow, adding a back-stack entry each time. The simplest fix is to remove the FAV_NAME key from the arguments right after reading it. I choose that key because it is probably what decides whether the favourite branch runs. Clearing a key keeps the other arguments intact and needs no new field that could be lost on recreation. I still need to check that nothing later in the view setup reads FAV_NAME from the arguments again.

A test in ShortcutsAndRateTest should extend the existing favourite flow. It presses back, lets the app go idle and records the back-stack count. Then it finds the search_tab_host2 FragmentTabHost in the search fragment, switches to tab 0 and back to tab 1, goes idle again, and asserts that the back-stack entry count has not changed.